Our data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 6 for logistics. These break silently whenever the set of binding variables changes and the IDs shift. Each binding should follow its variable by name so that it keeps working after such changes.

Today ItemLogisticsBindingImpl.setVariable compares `variableId` to the literal 6, which a comment labels as the logistics variable. setLogistics calls notifyPropertyChanged(6). These numbers match only the current ordering of binding variables. If a variable is added or renamed, the generated IDs probably shift. Then setVariable quietly returns false for the real logistics ID, or notifies the wrong property, and nothing fails at compile time. The other binding impls have the same problem: app uses 2, goods 4, order 7, api 1, img 5 and viewModel 9.

I will import com.drabetia.supply.BR and use BR.logistics in both places. I will also drop the comment that only existed to explain the magic number. The same edit has to go into every sibling impl, and classes that had no BR import need one. A test should check that setVariable(BR.logistics, bean) returns true and sets the field, and that an unrelated ID returns false.